The local names in MakePlot's axis and background drawing code no longer match what the variables hold, which makes the code hard to follow and easy to break. On the y axis, the major tick spacing is named as if it were the minor spacing. The ident and time/date positions are called "centre" values even though they are a left edge and a right edge. A parameter called "n" stands for the axis, and a parameter called "flag" controls the cyan boundary rectangle. Please rename these so each name says what the value is. Rendering must not change at all.

In drawBackground, the y-axis section computes axisYlength/nintervals, where nintervals is the clamped yAxis.majorInterval. That is the spacing between major ticks, but it is stored in deltYminor. The real minor spacing is that value divided by nintervalsM, and it lives in deltaYminorM. Anyone reading the minor-grid loop sees y2 reset by deltYminor and then stepped by deltaYminorM, and the names suggest the opposite of what happens. The x axis already uses deltaXmajor, and its minor spacing is deltXminor, which also drops the "a". So the cause is plain naming drift, not a behaviour bug.

My fix is to rename. The y major spacing becomes deltaYmajor and the y minor spacing becomes deltaYminor, which mirrors deltaXmajor and a corrected deltaXminor. I want to keep the x and y blocks symmetric rather than invent a new scheme. I also considered pulling the x and y tick drawing into a shared helper, since the two blocks are so alike. But they differ in offsets and label handling, and the request is only about clarity, so a rename carries much less risk.

Reusing the name deltaYminor for a different value is the one real trap. Every old use of deltYminor has to become deltaYmajor before deltaYminorM is renamed, or the two values get mixed up. That covers the minor spacing computation, the major-tick loop increment, the y2 reset inside the minor loop, and the label loop increment. The only use that becomes deltaYminor is the minor step itself. I'll check that the label loop, which calls getAxisNumber with axis 2, still steps by the major spacing.

In the title area, the ident is drawn with alignment -1 at xminmm and the time/date with alignment 1 at xmaxmm. The existing comment calls these left-aligned and right-aligned. So xcenter becomes xleft, xendc becomes xright, and ycenter becomes yident, the one shared baseline. getAxisNumber's last parameter only picks the axis for the exponent suffix check, so it becomes axis, and the javadoc changes with it. drawBackground's boolean only gates the cyan Rectangle2D outline, so it becomes boundary. Both are parameters, so callers pass values by position and need no change. These names should not clash with any field of the same name, since locals and parameters would shadow it. I should still check that MakePlot has no field called axis or boundary that this code was meant to read.

Nothing else in the file should depend on these local names. It is still worth searching for any other stray uses of deltYminor or the old title names after the edit. The compiler will catch any missed reference, because the old names will no longer exist.

For testing, the point is that output is identical. A good check renders a plot with several y major intervals and more than one minor interval per major, with minor grid on, and compares it pixel for pixel with a render made before the change. It should include an x-axis exponent, to cover the suffix on the last x label only. It should have ident and time/date both enabled, to confirm they stay at the left and right extents. It should also run drawBackground with the boundary argument true and false, to confirm the cyan rectangle appears only when asked.